The service-running check in CoopApplication looks up the activity manager with a hard-coded string. It also casts the result of getRunningServices to a raw ArrayList, which relies on an implementation detail and may fail at runtime. It should use the framework constant and a properly typed list, with the same matching behavior.

isServiceRunning currently fetches the ActivityManager by passing the literal "activity" to getSystemService. It then casts the return of getRunningServices(30) to a raw ArrayList and casts each element back to ActivityManager.RunningServiceInfo before comparing service.getClassName() to the requested name. The API only promises a List, so the ArrayList cast would probably throw ClassCastException if the platform ever returned another List implementation. The raw type also forces the per-element cast and produces unchecked warnings.

I'll use the ACTIVITY_SERVICE constant, which the class can reach because it extends Application. I'll hold the result as List<ActivityManager.RunningServiceInfo> so the element cast goes away. I'm keeping the index loop and the limit of 30 so the behavior stays as it is: only the first 30 services are checked, matched exactly by full class name. I still need to confirm that java.util.List is imported. A test should check that a running service is found by its full class name and that an unknown name returns false.